In `parsePoems` in `AppConfig`, the plist parser lives in a one-letter local named `p`, which makes the method harder to read and search. The variable should get a descriptive name while the parsing behaviour stays exactly as it is.

`parsePoems` builds a `PListParser`, gives it a fresh `PListXMLHandler`, and parses the asset loaded through `FileUtil.readAssetByResId(id)`. An `IllegalStateException` is printed and then swallowed. After that the handler is cast back out of the parser, and the "ShiCi" array is read from the root `Dict`. The parser sits in a local called `p`. That name says nothing, and it is awkward next to `handler` and `dataSet`. I want to rename it to `parser`, which matches how `handler` is named a few lines further down.

This is a rename only. The construction, the catch block, the cast and the loop over `dataSet` stay as they are. I am leaving the swallowed exception alone, because changing it would alter behaviour, and that belongs in a separate change. The variable is local to the method, so no other code refers to it and nothing else needs updating. No new test is needed. Whatever currently checks that a poem asset fills `list` should keep passing unchanged.